The video-ad error branch in ChoiceActivity builds its toast over five lines of throwaway locals and needs an extra Context import just for that. It should be reduced to the usual concise form, so the code reads clearly. The user-visible toast must not change.

When no rewarded video can be shown, the branch in ChoiceActivity gets the application context, resolves R.string.video_ads_error through getString, stores Toast.LENGTH_SHORT in a local, builds the Toast, and shows it. Each local is used once, so it adds noise and nothing else. The android.content.Context import is probably only there for this block, though I should check the rest of the file before dropping it.

I'll chain Toast.makeText(getApplicationContext(), R.string.video_ads_error, Toast.LENGTH_SHORT).show() into one call. I'll use the makeText overload that takes a resource id, which resolves the string itself, so the message, duration and context all stay the same. Keeping getApplicationContext() rather than switching to the activity context keeps behaviour identical. Nothing else changes, and the surrounding comment about the panel staying open still holds. A check only needs to confirm that the same short toast with the same text still appears when the ad fails.